The click handlers in DabugFragment bind to views through literal integers in their @OnClick annotations instead of named view IDs. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can shift the values, and then buttons for deleting drivers, zones, clients and hosts, navigating back, verifying the login, toggling password visibility and the rest either stop responding or fire the wrong handler. Every handler should be tied to its view by name so the bindings survive resource changes and the intent is readable.

Right now each handler in this fragment, from setImDelete through setImSetHost, carries an @OnClick whose argument is a bare integer such as 2131362600 or 2131364767. The binding library attaches the listener to whichever view has that numeric ID at runtime. Nothing in the source says which view that is. The only way to tell is that the method names and bodies hint at it: setZoneBack, templateBack, setPassEye touching et_pass_eye, and so on.

The underlying problem is that these numbers are generated resource IDs, and they are only stable as long as the resource set doesn't change. Any new layout, drawable or ID can renumber them. When that happens the handlers either bind to nothing or to an unrelated view. Neither case fails the build, so the breakage would only show up as dead or misbehaving buttons. The numbers also make review hard. Nobody can check that the delete-client handler is wired to the delete-client button. Switching to R.id references lets the compiler resolve the current value and makes the pairing visible.

For each handler I need the matching ID name from the layouts the fragment inflates. The mapping I intend is im_delete_driver, im_restore_back, zone_back, im_add_zone, im_edit_zone, im_delete_zone, im_client_back, im_add_client, im_change_client, im_delete_client, template_back, tv_all_type, tv_all_class, project_back, driver_back, et_pass_eye, btn_verify, tv_model, tv_quire, into_device_set, into_zone_set, im_delete_host, im_add_host and im_set_host. These line up with the method names and with the views the bodies touch. Still, I should confirm each name exists in the layout XML and that its current generated value equals the literal it replaces. That check guarantees behaviour is unchanged rather than silently rewired. Two pairs deserve extra care because their numbers are adjacent and their names are similar: tv_all_class/tv_all_type, and im_delete_client/im_delete_driver/im_delete_host/im_delete_zone. A mix-up there would send a delete to the wrong entity.

I'm not touching the handler bodies. Things like the ClickUtil.canClick() guards, the pages checks and the TipsDialog flags stay as they are, since the goal is only how the views are found. I also don't want to drop the annotations in favour of manual setOnClickListener calls. The fragment already relies on this binding style, and the @BindView-style fields such as et_pass_eye probably bind the same way. Converting one mechanism alone would create an inconsistent half-migration. If any @BindView fields elsewhere in the class also use raw integers, they probably need the same treatment. I should search the file for other nine- or ten-digit literals in annotations.

One edge case is library projects. There, R.id values are not final, and annotation arguments must be compile-time constants, so R.id would not compile in @OnClick. If this module is a library, the annotations would need R2.id instead. I'll check the module type before settling on R. Another is an ID name that exists in more than one inflated layout. The binding targets whichever view the fragment's root contains, so a duplicated name in an unrelated layout is harmless. A duplicate inside the same inflated hierarchy would make the binding ambiguous.

For testing, the main thing to pin down is that each button triggers its own handler. An instrumented or Robolectric test can inflate the fragment and perform clicks on the views by ID. It should then assert the visible outcome: tapping im_restore_back shows llProjectTest and hides llProjectRestore, template_back hides llTemplate, and et_pass_eye swaps to the eye_close image when isOpenEye is set. A build that adds a dummy resource and still passes these tests would show the bindings no longer depend on numbering.